Several editor test classes each rebuild the same fixture by hand. Each points the IDE settings at a temporary folder, builds tables and columns, and assembles a saved diagram and its node. Each opens that diagram in an editor on the Swing thread, lays out the scene, and walks component trees looking for buttons. The copies are drifting apart, for example in how tables are placed. Every new test has to paste the whole sequence again. I want one shared way to set up, open and inspect a diagram in tests, so each test shows only what it checks and behaves exactly as it does today.

Today ExportPrintAboutTest sets up its own environment. It declares a static @TempDir settings folder and a @BeforeAll that sets "ide.user.dir" to it. Its openDiagram builds the whole fixture step by step: an ERColumn named ID of type NUMBER, an ERDTable placed at (10, 20), and an ERDSaveObject from ERDSNode.createSaveObject with tables, FK widgets and notes set. It installs the observer, links the save object to a new ERDSNode, wraps the node in a Context with a DiagramView, and opens the editor through SwingUtilities.invokeAndWait. It then validates the scene against the graphics of a 1×1 BufferedImage. It also keeps a private recursive collect over Component and Container, which fills a List<Component>, so callers cast back to JButton or AbstractButton. PropertySheetTest and DisplayJobsTest carry their own versions of much of this, and PropertySheetTest's table placement fixes y at 20.

The cause is simply that no shared fixture exists, so every class has grown its own. I'm creating a base class, TestDiagrams, in the sqldev package. It owns the static @TempDir settings folder and the @BeforeAll that sets ide.user.dir. It also exposes static builders: column, table (keyed by its first column), deptEmpTables, placed(table, x, y), newNote and saved. The helpers this file needs come with them: add, which wires a save object into a node; editor, which puts a DiagramView in a Context on that node; onEdt; layOut for a scene; and a typed all(component, type) search. I could have used a static utility class plus a JUnit extension for the settings folder. Inheritance is simpler, though. JUnit runs a superclass's static @BeforeAll and fills its static @TempDir for each test class, so every subclass still gets a settings folder of its own, just as each has now.

In this file openDiagram shrinks to building the table, placing it, opening the editor on the EDT and laying out the scene. One subtlety: I keep constructing DEPT with new ERTable("S", "DEPT") rather than calling table(). The table helper adds a primary key and clears the dirty flag, and that would change the fixture these export, print and worker tests draw. The column keeps the name ID and the type NUMBER, and the placement stays at (10, 20), so exported pixels and printed pages come from the same diagram as before.

The component search becomes generic, returning List<T>. That drops the casts: the About page test can call doClick on buttons.get(0) directly, and the task pane test can filter on getAction() and use AbstractButton::doClick. The cancel click on the worker's button goes through onEdt instead of invokeAndWait, which should be the same call under a shorter name. I'll confirm onEdt propagates checked exceptions the way openDiagram's throws clause expects.

Imports that lose their last use go away here. These are ERColumn, ERDSaveObject, ERDTable, Component, Container, SwingUtilities, Context and BeforeAll. ArrayList and Point may still be used elsewhere in the file, so I'll check before touching them. PropertySheetTest and DisplayJobsTest need the same treatment, extending the base and dropping their private copies. Any other test class with its own settings folder should probably move too, otherwise the folder ends up declared twice. I'll also need to check that no subclass still declares a static field named settings that would hide the inherited one.

No assertion changes. The tests are the check: the export pixel comparison, the print, the About page reset button count of 1, the five task pane buttons each writing one status line, and the cancelled worker returning its bar to indeterminate should all pass unchanged. That shows the shared fixture opens the same diagram in the same state.